The stream download runnable keeps its worker in a field named `taskState`, even though the constructor takes a `DownloadTask.Worker` called `worker`. Nearly every line of `run()` goes through that field, so the misleading name hides whether code is touching the worker itself (its connection, running flag, response code, disconnect) or the owning download task. I want the field to carry the same name as the type and the constructor argument, so the class reads clearly. Download behaviour must not change: the same completion, error-code and restart outcomes in every case.

The class is a `Runnable` that streams a response body to a file. It holds one private field of type `DownloadTask.Worker`, currently called `taskState`, set from a constructor parameter named `worker`. In `run()` it opens a `FileOutputStream` on `owner.savePath` and reads from `connection.getInputStream()`. It fills a block-sized buffer and records "GetFirstByteDuration" the first time bytes arrive. Before writing each block it checks `owner.isRunning()` and `owner.acceptData(...)`, then updates progress. After the loop it chooses between `onComplete`, a 314 error, or turning off range and calling `restart(0L)`. An exception copies the worker's `responseCode` into `owner.lastResponseCode` and reports either a 308 wrapper for IO failures or the original exception. A `finally` block closes both streams and disconnects the worker.

The problem is only the name. `taskState` suggests a state record for the task. In practice the object is the worker: it owns the connection, the `running` flag, the response code and `disconnect()`, and it points to the task through `owner`. Chains like `this.taskState.owner.progress` read as "the task's state's owner", which hides the real two-level structure. Calling the field `worker` matches both its type and the constructor argument.

I keep this a pure rename. I could also pull `this.worker.owner` into a local at the top of `run()`, since nearly every statement goes through it, or make the field final, since it is assigned only in the constructor. Either would mix a second edit into what should be a mechanical one, and the local would change how the code reads the owner on each access. I leave both out. Every use of the field changes name and nothing else: the order of calls, the conditions, the arguments and the error codes 314 and 308 stay exactly as they are.

One detail needs care. Once the field and the parameter share the name `worker`, the constructor assignment must keep its `this.` qualifier, or it becomes a self-assignment of the parameter and leaves the field null. The assignment already uses `this.`, so this holds, but I check it deliberately. Every other access in `run()` also goes through `this.worker`, so no local variable can shadow it. The field is private to this top-level class, so no other file refers to it, and nothing outside needs updating. Reflection or serialization keyed on the field name would be the only exposure, which seems unlikely for a private runnable field, but a quick search for the old name across the project is cheap.

I leave the comments alone. They describe behaviour: the partly filled block flushed on -1, `acceptData` seeing the old offset and written values, the restart rule and the 308 wrapping. None of them mention the field name.

Since the behaviour should not move, tests should pin down the existing paths rather than anything new:
- A full stream ends in `onComplete` and records the first-byte duration once.
- A short stream with bytes written, or with range off, reports 314.
- A short stream with nothing written and range on disables range and restarts from 0.
- `acceptData` returning false calls `onStopped` and still disconnects the worker.
- An IO failure is wrapped as 308 with `lastResponseCode` copied.
- A non-IO exception is passed to `onError` unchanged.

If those pass before and after the rename, it is safe to merge.